Every moving-map pop-up confirm and dismiss action calls a helper named a_2.d, which says nothing about what it does. That makes these actions and their doc comments hard to read and review. The helper needs a descriptive name, with every caller and comment updated to match and behaviour left unchanged.

In BetterRouteNotFoundConfirm, invoke sets showAlert to false, then calls a_2.d(delegate, null), then runs the BetterRouteNotFound callback, and then reads the shared isBlocking ref to decide whether to stop navigation and exit to the map. The other confirms, dismiss actions, auto-dismiss coroutines and the disposable effect all make the same a_2.d(delegate, null) call. Several KDoc comments describe themselves only as "passes the delegate and null to a_2.d", which tells a reader nothing. Passing null probably means "show no pop-up", so MovingMapPopUps.show reads correctly at every call site.

I could add a small wrapper in this package and leave the helper as it is. That would keep the unclear name alive, though, and I would then have two names for one call. I prefer to rename the helper itself and update every import, call and comment that mentions a_2.d, including files I have not opened yet. A project-wide search should catch every remaining reference.

The rename must not change any ordering. In this class the alert is hidden before the call, while in AvoidBlockingTrafficConfirm and AlertConfirmAction it is hidden after. The isBlocking check must still come last. Tests should pin down that ordering, the callback casts, and the exit to the map when isBlocking is true.